Several Array behaviours in the script engine differ from what scripts expect. `new Array(n)` gives an array whose length is 0, not n. `splice(start)` with only a start removes nothing; it should remove everything from that index on. `slice` flattens a nested array into its elements instead of keeping it as one element. A result of `slice`, `splice` or `concat` that holds a single number comes back as an empty array of that length. Page scripts that rely on any of these break.

When the constructor gets one numeric argument, it checks it and then creates an empty Vector. The length the script asked for is never applied, so the array starts at length 0. The fix is to size the Vector to that number, which fills it with nulls. The code already treats nulls as holes.

`slice`, `splice` and `concat` all build their result by handing the collected Vector to the Array constructor as arguments. That reuses the constructor's argument rules. A lone numeric element is read as a length, so `["a",5].slice(1)` becomes an empty array of length 5 instead of `[5]`. On top of that, `slice` fills its Vector through `appendElements`, which spreads array arguments. That spreading is right for `concat`'s arguments but wrong for the array's own elements. Rather than add a special case to the constructor, I'll build an empty array through the constructor and put the collected Vector in as its elements directly. `slice` will copy each element itself, keeping nulls as holes and wrapping the others in a new JsValue. `concat` keeps `appendElements` for its arguments.

In `splice`, the removal count is only computed when a second argument exists. With just a start it stays at whatever default it had, probably removing nothing. I'll set it to the element count in that case and let the existing clamping against the insert point limit it.

The test should check that `slice(1)` keeps a nested array as one element and as the same object. It should check that a single number survives as an element. It should also check that `splice(1)` returns the tail and leaves only the head in the array.